The generated data binding classes, such as TeamRowBindingImpl, are written against unclear single-letter names: the binding component type x.m.d and the methods k, h, c, f, l and o. This makes them hard to read and maintain, and hard to match against the androidx data binding library they extend. They should use the library's real binding component type and method names, for inflating, invalidating, executing, checking pending work, field changes and rebind requests. Behaviour must stay exactly the same, including view slot mapping and dirty-flag handling.

Today TeamRowBindingImpl's public constructor takes an x.m.d component. It builds the bindings array through ViewDataBinding.k with 13 slots and sViewsWithIds, then passes the casts to the AbstractSparkButtonBinding constructor. It tags the root view with 2131362204 and ends by calling h(). h() sets dirtyFlags to 1 under the lock and calls o(). c() clears the flag, f() reports whether the flag is non-zero, and l() always returns false. This is the standard ViewDataBinding lifecycle under opaque names. I want the androidx names: DataBindingComponent for the component, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I am renaming rather than adding wrapper methods that forward the old names. Each method carries @Override, so wrappers would leave two names for one contract and hide any mismatch with the superclass. After the rename, @Override makes the compiler confirm that every method really overrides the library's method. That only works if the base classes and ViewDataBinding expose these names too. The abstract bindings such as AbstractSparkButtonBinding, and the other Impl classes (DialogButtonsBindingImpl, FavoriteTeamsBindingImpl, TextOnlyBinding, FrameWithTextBinding), have to move together, along with any callers of the old names. Each file also needs the DataBindingComponent import. Nothing else should change: the slot count of 13, the cast order, the tag, the lock usage and the flag values stay as they are. invalidateAll must still run last in the constructor, after every field is assigned, because it ends in requestRebind.

A test should inflate the team row binding and check that its fields are non-null and of the right view types. It should check that the root tag points to the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again and that onFieldChange returns false.